ControlEngine has no place to hold the component that should receive every location fix from the location job. GeoZoneEngine needs to register itself so that each fix reaches it for zone hit detection. Without that, nothing can route fixes to it.

ControlEngine already keeps a list of beacon listeners, created only when the device reports BLE, and it has an addLocationListener method for LocationListener2 listeners. What it lacks is a single slot for the engine that checks each fix against zones. That hit engine is one component, not a group of subscribers. I want a single field typed as the small LocationUpdateListener interface, whose onLocationUpdate(Location) is the only contract. That keeps ControlEngine from depending on GeoZoneEngine directly, and GeoZoneEngine can set itself. A package-private getter and setter fit the class, which is itself package-private and final.

The field starts null, so the location job has to check for null before it hands a fix on. Setting a new engine replaces the old one, and passing null clears it. The location job and GeoZoneEngine's setup still need wiring elsewhere. A test should confirm that the setter stores the listener, that the getter returns it, and that a fix reaches it once the job is wired.